The tracking integration no longer builds against the updated MeltaTec SDK. That SDK now uses register/unregister on its event bus service and has renamed the parameters of bcTracker. The bus wrapper also has to be usable outside its own module. Behavioural tracking should compile and work again with the same behaviour as before.

EventBusWrapper is an internal object. It wraps a single process-wide EventBusService built on an EventBusDispatcher, and its subscribe and unsubscribe forward to the service's subscribe and unsubscribe. The newer SDK exposes register and unregister instead, so I keep the wrapper's own subscribe/unsubscribe names and only change what they forward to. That way callers of the wrapper don't change. The wrapper is also passed into bcTracker as eventBusWrapper, which probably needs it public, so I drop the internal modifier. The same object still has to be passed to both register and unregister, as the doc comment says.

In MeltaTecBehaviouralTracker, the tracker renames its arguments to elementType, elementId, state and eventBusWrapper. The optional label becomes a non-null value. isMeltaTecEnabled is now a function call. Other implementers of internalTracker will need the same signature update. A test should check that a subscribed object receives published events and stops receiving them after unsubscribe. It should also check that the modifier is returned unchanged when the switch is off.